RouteBuilder still takes and returns pieces from the older `au.syvedor.traintracks2.track.Track` type, while the pieces it actually works with are the track3 family (`StandardTrack` and its siblings). Callers that already hold track3 pieces cannot hand them to `buildSegments` or use the result of `findPieceAt` without converting. RouteBuilder's public signatures should speak the track3 piece type, so route building and endpoint drawing work with the current track model.

Right now `buildSegments` takes an `Array<Track>` from the old track package. It checks `getKind()` and casts kinds 0 and 1 to `StandardTrack` from track3. `findPieceAt` returns a `Track`, yet it walks a collection of `StandardTrack`. `drawEndpoints` holds its start and end as `Track` and calls `getKind()` on them. The route-drawing loop matches pieces by `getRoadId()` while iterating them as `Track`. So the class is already a track3 class except for these declared types. The mismatch is the last tie to the old package. I'll replace the import with `au.syvedor.traintracks2.track3.TrackPiece` and use that type everywhere `Track` appears.

This assumes the track3 `TrackPiece` offers `getKind()` and `getRoadId()`, and that `StandardTrack` is assignable to it, so that `findPieceAt` can return one and the downcast in `buildSegments` still compiles. I still need to check both. Callers of `buildSegments` and `findPieceAt` probably have to switch their array and variable types too; those need a look across the project. Behaviour should not change. A test should feed a mixed array of track3 pieces and confirm two things: only kinds 0 and 1 end up in segments, and the run count matches. It should also confirm that `findPieceAt` still locates the piece under a train wheel.